The response-information-area business objects (create, change, delete and the message-details type) hand the wrong index constants to the base-class list helpers. Some pass the class index where the helper expects the vector index, one passes the vector index where the member index belongs, and one passes bare zeros. This only works because every index for the single Message member is probably zero. Adding a member would silently corrupt the lists. The Message accessors should pass the member index and the vector index consistently. The tag table and member metadata should be sized from the class's member count, not a hard-coded 1.

In CreateResponseInformationArea, every Message mutator calls a base-class helper with m_Message first and c_Message in the slot after the object: addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. The class index identifies Message's class in s_classElements. The helpers key the list on the vector index, and removeMessageAt and removeMessage already name that vector by passing the string "v_Message" with it. So the code sends the class index alongside a string that names the vector. It behaves correctly only because c_Message and v_Message probably both resolve to 0 in a class with one member.

The sibling classes show the same drift in different forms. DeleteResponseInformationArea puts v_Message in the member slot and c_Message after it. ChangeResponseInformationArea passes literal 0, with a comment claiming it must match c_Message. I want every one of these calls to read as member index, object, vector index, using m_Message and v_Message. Then the argument matches the "v_Message" string beside it, and nothing depends on all indices happening to be zero. The other obvious option is to leave the calls alone because the numbers agree today. I reject that, because it keeps the bug latent for the first type that gains a second repeated member.

The two fixed capacities have the same weakness. The Hashtable for s_elementsByTagName and the IMemberMetadata array in the metadata builder are both created with size 1, which is correct only while Message is the sole member. I size both from s_memberCount so they follow the member declarations. I leave s_classElements at one slot, since it is indexed by class rather than by member. I also leave the method-metadata array at 8, since it counts accessors, not members. s_memberCount has to be initialized before the static block that reads it. A static final compile-time constant handles that; otherwise it must be declared above the block, which I still need to confirm in each class.

Behavior at the edges should not change. insertMessageAt still accepts an index equal to sizeMessage() and appends. removeMessageAt and setMessageAt still throw IndexOutOfBoundsException past the end. removeMessage still returns false and leaves the list untouched when the element is absent. removeAllMessage on an empty list stays harmless. The other response-area and details types need the same treatment in the same pass, so the generated family stays uniform. Delete also drops its unused locals along the way.

Tests should exercise each mutator against getMessageAt and sizeMessage: add several messages, insert at the front and at the end, set in the middle, remove by index and by object, then clear. They should also check that the member metadata array has one entry per member and that the tag-name lookup still resolves Message.